Robolectric tests leak state into each other through statics that outlive each test's Application. Today only ARouter is reset between tests. The default event bus keeps screens from earlier tests registered, so they can react to a later test's events. FileProvider keeps folder mappings tied to an old test. Each test should start clean.

Today `AppDriver.resetRouter()` only calls `ARouter.getInstance().destroy()`, so that the next test's Application can start the router again. Two other statics survive between tests the same way. EventBus holds its default instance in a static field, `defaultInstance`. Any activity or fragment from an earlier test that registered on it and never unregistered stays subscribed, and it would get events posted in the next test. FileProvider keeps a static `sCache` map of path strategies. That map probably holds folders resolved against the previous test's Application and its files dir, so later URIs could point at stale locations.

Neither library has a public reset, so I use Robolectric's `ReflectionHelpers`. I null `defaultInstance` so that `EventBus.getDefault()` builds a fresh bus. I clear `sCache` instead of replacing it, because the field is probably final and other code may hold the same map. The field names are private and could change on a library upgrade, so a reflection failure should show up loudly. I keep the method name, since callers already use it, and widen its doc comment. A test should post an event after the reset and check that a subscriber from an earlier test does not receive it.